The fields in LevelConfig have names that don't match what they hold. The theme resource URL lives in "subtitle", the icon URL in "title", the version in "stars", the need-update flag in "muted" and the theme name in "prompt". Code that reads these, such as the download task fetching a theme zip, is misleading and easy to get wrong. The fields and their accessors should be named for what they actually carry.

Today LevelDownloadTask opens its connection with scene.levelInfo.getSubtitle(), and its class comment says the zip URL comes from the subtitle. ThemeStore shows what these values really are. It builds LevelConfig from theme_id, theme_icon_url, theme_res_url, need_update and theme_version. On write it stores getTitle into theme_icon_url, getSubtitle into theme_res_url, getStars into theme_version, isMuted into theme_need_update and getPrompt into theme_name. So "subtitle" is the resource URL, and the other names are just as wrong.

I'm renaming the fields and accessors in LevelConfig to iconUrl, resUrl, needsUpdate, version and themeName. I'm not adding comments to explain the old names. Each caller then follows the rename. Here, the download uses getResUrl and the doc comment is corrected to match. ThemeStore, LevelButton's setNeedsUpdate call and the Slot test helper's constructor call change the same way. The rename should not change behaviour: the same values still go to the same database columns. Other callers of the old getters still need a look so everything compiles. A useful test is a ThemeStore insert-then-read round trip, checking that resUrl, iconUrl, version, needsUpdate and themeName each come back unchanged.